These composable lambdas cast the incoming Composer to a concrete implementation class and then reach into its internals. They read the compound key, the inserting flag and the applier directly, call a skip check by its implementation name, and close groups with a boolean endGroup whose flag says whether a node or a replace group is being closed. That ties the UI code to one composer class and breaks whenever that class changes. The wanted result is that the code depends only on the public Composer contract, while composition, skipping and group structure behave exactly as they do today.

Each branch of this lambda takes the Composer passed in and immediately casts it to ValueWriterImpl. From then on it uses that class's members. It decides whether to run the body with shouldCompose(intValue & 1, changed) and hashes the raw compoundKey with Long.hashCode to get the group key. It tests the inserting and applier fields directly, before and after startNode. Nodes are closed with endGroup(true) and movable or replace sections with endGroup(false). The other lambdas in this family follow the same pattern against ComposerCore or ComposerImpl, so this is a shared dependency on a concrete type, not a one-off.

The cause is that nothing needs the concrete type except access to those members. Every one of them already has a counterpart on androidx.compose.runtime.Composer: getCompoundKeyHash(), getInserting(), getApplier(), getCurrentScope(), endNode() and endReplaceGroup(). I will type every local as Composer and switch each field read to the getter. Each boolean endGroup becomes the named call that matches its flag: true becomes endNode and false becomes endReplaceGroup. This also makes each close easier to match with its opening call when reading.

The skip decision is the one place without a direct member. I plan to route it through a small static helper, ComposerCompat.shouldExecute, instead of adding a cast back to the implementation just for that call. The sibling files are adopting the same helper, so all call sites share one place to adjust. The helper takes the composer, then the changed boolean, then the force bit. That is the reverse of the old shouldCompose(bit, changed) order. I have to swap the arguments at every call, including the inline form in the invoice branch where the condition (intValue5 & 17) != 16 is written directly into the call. Getting this wrong would not compile, because one argument is a boolean and the other an int, so the compiler checks each call.

Edge cases need care. The invalid-applier throw has to keep happening before startNode. In the invoice branch the applier is read once into scopeKey before the skip check, and that read now goes through getApplier(). That same branch computes groupMarker from insertWriter.parentGroup and reader.currentGroup. Those members are probably not part of the public Composer API, so that expression still needs a look before the cast to the interface compiles. The movable sections still open with markStartMovableGroup and now close with endReplaceGroup. I should confirm that this pairing is balanced in the runtime. The hash from getCompoundKeyHash should give the same key values that Long.hashCode(compoundKey) gave, so that keys stay stable across this change, and I want to verify that rather than assume it.

The tail of the invoice branch, where the box node, the movable section and the outer column are closed "in nesting order", needs the same conversion. Each flag has to map to the right call, or the group stack will be out of balance. The remaining lambdas in the other files get the same treatment. Once nothing uses ValueWriterImpl, its imports can probably go.

A test should pin down the skip behaviour for each mask. Flags 16 and 48 must skip, 0 and 17 must compose, and the viewModelState branch must skip at 18 and compose at 20. Initial composition and recomposition should produce the same node tree as before. Toggling the invoice or title branches should not unbalance groups, and group key hashes should be identical to those computed the old way.